In the Settings startup cleanup, the shared SharedPreferences editor is held in a one-letter variable, `e`. It is used inside a fold and an onEach chain, where it is easy to mix up with the lambda parameters `h`, `k` and `it`. Give it a descriptive name so the migration block reads clearly, with no change in behaviour.

Right now the block opens one editor with `edit()` and stores it in `e`. The fold over "esvCode" and "apiCode" calls `e.putString` for any code that is still plain text and seals back to the same value. The filter over the retired keys calls `e.remove` on each one that is still stored. At the end `e.apply()` runs only if something was rewritten or removed, which is what saves a disk write on every launch. The logic is fine. The trouble is that `e` sits beside `h`, `k` and `it` in nested lambdas, so it is easy to misread, and "e" also suggests an exception.

I'm renaming it to `editor` at every use. It is still one editor and there is still at most one apply, so the comment about one editor serving both jobs stays true. I'm not restructuring the fold or the guard. This fits the small naming pass elsewhere, such as `i` becoming `chap` in OnlineBible. No test changes are needed. Existing tests on sealing and on stray-key removal should pass as they are.